In AccFirstOpenServiceImpl, getItemsByDoorIds returns an empty list through a fully qualified java.util.ArrayList when no door ids are given. The rest of the service uses imported java.util types. This one spot should be brought in line so the file reads consistently. Behaviour stays the same.

When ids is null or empty, getItemsByDoorIds returns a new list built as `new java.util.ArrayList<>()`. The file already imports Collection, Collections and List from java.util, so the inline qualified name looks out of place. Nearby acc service classes import ArrayList normally. In this file it is not used unqualified. I will import java.util.ArrayList next to the other java.util imports and use the short name in the early return.

I will not swap in Collections.emptyList(), even though Collections is already imported. Callers may add to the returned list, and an immutable list would change behaviour. The result must stay an empty mutable ArrayList for null and empty input, and the lookup by setDoorIdsIn for real ids stays as it is. Nothing else needs to change. If there is a test, it should only confirm that null and an empty list each return an empty list that can be modified.